Text styles across the Compose UI are built through several overlapping helpers whose parameter names disagree: size versus fontSize, weight versus fontWeight, colorRes or textColor versus color. Some call sites also pass long positional lists with nulls. We want one consistently named text-style entry point that every screen uses, so styles are predictable and easier to maintain.

The waiting-for-host dialog builds its message style with defaultBodyWithPadding(fontSize = 16.sp), a separate helper from appTextStyle. Elsewhere, appTextStyle is called with a mix of names: size, weight, colorRes and textColor. Some callers also pass trailing positional arguments such as 0f, null, null. The underlying problem is that the helper family drifted. I'm settling on appTextStyle with fontWeight, fontSize and color as its parameter names, and I'm dropping the extra trailing positional slots. In this dialog that means switching to appTextStyle(fontSize = 16.sp) and swapping the import. The textAlign argument stays on the Text itself.

I'm not keeping defaultBodyWithPadding as an alias, because an alias would preserve the split I'm trying to remove. Whatever padding or default weight and color it applied needs a check against appTextStyle's defaults. If they differ, the dialog text may render slightly differently, so that's worth a visual check. Every other caller of the old names and the old helper has to move in the same change, or the build breaks.